The walk notes test covers opening a walk from the pet's records and saving a note. It never checks the finished-walk page's share action, so nothing confirms that tapping share opens the share dialog or that the dialog's button reads "Share". Several other dialogs are getting the same button-label checks. The share dialog should be covered too, so that a missing or mislabelled share button is caught.

Today the WalkNotesTest flow opens a walk from the records onto the finished-walk page, types and saves a note, and then checks through WalkRepository's getWalkInfo that the notes come back as "Met a friendly beagle". It stops there. The page's share action is never exercised. Other tests are getting similar checks: the business card's input popup with "Cancel" and "OK", the walk statistics pickers, the walk record date range, and the blinker's sleep timer. This is a regression net for dialog labels, probably because those labels may come from resources that could go missing or be swapped.

I'll continue the same test after the notes assertion. I'll click binding.headerRight, which is presumably the page's share entry, and assert that finish.shareDialog is showing. Then I'll cast its binding to DialogWalkShareBinding and check that shareButton's text equals "Share". Reading the text straight from the generated binding avoids searching the view tree. That binding class lives in the telroVo core databinding package, so it needs an import. I'll also extend the class comment so it states the share behaviour alongside issue 26. The test should pin down two things: that the dialog actually shows after the click, and the exact button label. It relies on shareDialog and its binding being reachable from the test, which still needs a look in the activity.